The scanner screen handles its viewfinder setting and scan margins incorrectly. Margins given in dp are used as raw pixels, so on dense screens they come out far smaller than intended. Turning the viewfinder off also leaves the 2 dp radius location selection from the "on" state in place, so scanning stays limited to the point of interest. The margins should match the intended physical size on every screen. With the viewfinder off, no location selection should apply. Toggling the viewfinder back and forth should leave the scanner in the same state each time.

Today `valueInDp` handles a `DIP` unit by returning the float cast to int. Because `setMargins` takes pixels, a 16 dp margin becomes 16 px, which looks right only at density 1. The fix is to multiply by `getResources().getDisplayMetrics().density` before truncating. I'm leaving `FRACTION`, which scales by the window dimension, and the default branch, which gives 0, as they are, and I'm updating the doc comment to match. The int cast still truncates, which is fine for margins.

The second problem is in the viewfinder setup. The "on" branch sets `settings.setLocationSelection` to a `RadiusLocationSelection` of 2 dp. The "off" branch never touches location selection, so the radius outlives the toggle. I'm setting it to null in the "off" branch instead of trying to reset it somewhere else. That keeps each branch fully describing its own state. I'm also moving `toggleViewfinder.setChecked(true)` to after the scan area margins are set and the overlay is added. Its listener stores the preference and reruns this setup. Calling it halfway through probably lets a nested run act on an overlay that isn't attached yet. After that a partial state could win. With the call placed after `addOverlay` and before the location selection, the outer run ends with a complete configuration. The barcode fragment has the same sequence, so it gets the same reorder. Its location selection handling for the "off" branch still needs a look.

A test should check that at a density of 2, a 10 dp margin gives 20 px, and that a fraction of 0.1 on 1080 still gives 108. It should also check that switching the viewfinder off leaves the location selection null, and switching it on restores the 2 dp radius. Toggling several times should always end in the same state.